Opening the MFA setup screen from the session-task flow breaks as soon as the screen's first composition pass ends. The screen is supposed to start an effect that keeps its MFA view model's state in step with the current session, but that effect never runs properly, so the screen can't show anything sensible. The screen should start cleanly and, with no active session, its view model should show an empty, session-scoped "unset" state. This matters because users with a pending MFA task get stuck there. A regression test should cover the screen's start-up.

When the MFA setup screen composes, ComposeLambdaAdapter kind 11 builds the screen. Ending the composition pass launches a session effect, which is UnifiedSuspendLambda kind 16. In that lambda, create casts the view model argument to SessionViewModel. invokeSuspend for the same kind treats that argument as an MfaViewModel: it reads its store's current value and compares it with the session held in the MutableState. Both cannot be right for the object this screen passes in. The screen works with an MfaViewModel, so the create cast is the wrong one, and the effect fails before its body runs. I'll change case 16 to cast to MfaViewModel so it matches invokeSuspend. I won't widen invokeSuspend to accept SessionViewModel, because that would not match what the screen actually hands over.

While I'm there, I'll write MutableState in kind 16 by its short name in both places. The runner that also refers to a MutableState, CoroutineTaskRunner case 3, needs the fully qualified unnamed.MutableState. I'll check which MutableState that name resolves to in each file so the two don't get mixed up.

For the test, the existing back-action test builds an AuthStateHolder inline. I'll move that construction into a shared private helper so a second test can reuse it. The existing test should still use it exactly as before.

The new test needs a real ViewModelStoreOwner as the composer's context. That way the screen's view model and the one the test fetches through ViewModelProvider are the same instance. It will:
- provide the holder through ClerkComposables.PrimaryProvider;
- start the composition and invoke adapter kind 11 with SessionTaskMfaSerializer;
- end the composition so the effect actually launches.

No session exists in the Robolectric setup, so the effect's comparison should take the null-session path. The test then asserts that the model's viewState equals SessionScopedValue(null, Unset.INSTANCE). That pins down two things: the effect starts at all, and it writes the expected empty state into the right view model.